The NFC reader module's classes don't expose anything to Titanium JavaScript. Calling startNFC, stopNFC or isNFCEnabled from an app has nothing to bind to, and neither does the example view proxy's message property and printMessage. The module needs to register with Titanium so apps can actually start and stop tag reading and check whether NFC is on.

Right now the module class and the example proxy are plain Java classes extending KrollModule and TiViewProxy. Nothing marks them for the Kroll binding generator. So Titanium never learns the module's name and id, and it never learns which methods and properties belong on the JavaScript side. The proxy's printMessage, getMessage and setMessage are unreachable from scripts, and so are the module's startNFC, stopNFC and isNFCEnabled. The fix is to annotate rather than hand-write bindings. On the proxy that means @Kroll.proxy with creatableInModule pointing at NfcreadermoduleModule, with "message" listed in propertyAccessors. printMessage gets @Kroll.method. The getter and setter get both @Kroll.getProperty/@Kroll.setProperty and @Kroll.method, so scripts can use either property syntax or getMessage()/setMessage(). The module class needs a matching @Kroll.module with the name and id, plus @Kroll.method on its three methods.

The getter's behaviour stays as it is: it still returns its fixed text and the setter only logs. The Robolectric test probably can't check the generated bindings. It should pin down the behaviour behind them: startNFC launching the reader activity and handing tag ids to the current success callback, stopNFC finishing the reader, and isNFCEnabled following the adapter's enabled state.